The default-network monitor builds its worker thread and handles default-network callbacks through inline lambdas. That behaviour can only be reached by going through the executor or through the listener registration, so other code and tests cannot call it directly. I want two steps exposed as plain static entry points, with behaviour unchanged: creating the named daemon worker thread, and recording a new default network then queuing an update. Calls into the default-network listener should also go through its singleton instance consistently.

Right now `executor` is built with a lambda. It makes a daemon thread named "tuno-default-network". `start` hands `DefaultNetworkListener.start` another lambda, which stores `defaultNetwork` and calls `enqueueNetworkUpdate`. Neither step has a name of its own. The thread setup is tied to the executor, and the default-network reaction is tied to the listener registration. `setListener`, `start` and `stop` call `DefaultNetworkListener` as if it were a static holder. The rest of the code reaches it through `INSTANCE`, so I want these calls to match.

I'm moving both lambda bodies into `@JvmStatic` functions on the object. `newDaemonThread` keeps the same thread name and `isDaemon = true`. `updateDefaultNetwork` sets `defaultNetwork` and then queues the update, in that order. Its return type is loose. It just passes through whatever `enqueueNetworkUpdate` returns, and callers ignore it. The executor gets a small `NetworkMonitorThreadFactory`, which probably just calls `newDaemonThread`. The listener gets a `SwitchedInvoker(0, connectivity)`, whose case 0 probably routes to `updateDefaultNetwork`. Those two classes live elsewhere and still need a look to confirm they do exactly this. The service gets the same treatment. Its underlying-networks callback now goes through a static `onUnderlyingNetworksChanged`, registered with `setUnderlyingNetworksListener`.

Ordering must stay the same. `defaultNetwork` has to be set before the enqueue, and `start` still reads `currentNetwork` right after registering. The generation check in `enqueueNetworkUpdate` is untouched, so updates queued before a stop are still dropped. A test should check three things. `newDaemonThread` returns a daemon thread named "tuno-default-network". Calling `updateDefaultNetwork` stores the network and queues exactly one update. After `stop`, a late callback through the invoker has no effect.